The activity binding modules, starting with the one for CameraRegistrationActivity, refer to the Dagger Android injector, its factory and its builder through short names like b, b.b_2 and b.a_2. Those names are unclear and need not match the library's public API. The modules should use Dagger Android's real injector types so the graph compiles and activity injection works.

Today the CameraRegistrationActivity module imports dagger.android.b. bindAndroidInjectorFactory returns b.b_2<? extends Activity>. The subcomponent extends b<CameraRegistrationActivity>, and its Builder extends b.a_2<CameraRegistrationActivity>. The meaning of those names is unclear, and Dagger's processor looks for its own public types. So I will import dagger.android.AndroidInjector and use AndroidInjector.Factory, AndroidInjector and AndroidInjector.Builder in those three spots. The wildcard bound on Activity, the @ActivityScoped annotation and the CameraRegistrationActivity type arguments all stay the same. The comment requires the Builder parameter and the nested subcomponent to stay typed to that activity.

I could keep an alias for b, but one alias per module keeps the naming unclear. The other binding modules, including MainActivity, PlayerActivity, SignIn, SignUp, Splash, WebView, Notice and FreePlayer, get the same rewrite so the graph is consistent. The Javadoc still contains {@link b} and {@link b.a_2}, which probably will not resolve and needs a look. A test should check that the component compiles and that CameraRegistrationActivity receives its injected fields.